The push notification jump handler works but is hard to read and maintain. Its local names are misleading: a list of activities is called `fragments`, the chosen host is `lastFm`, and there are generic names like `intent2`, `intent3`, `obj` and `url1`. Several comments also refer to `ActivityUtils` members and a callback method by short names that do not match the calls the code makes. I want the names and comments to describe what the code does, with no change in behaviour, so that people can reason about notification routing without decoding the names first.

Today the handler collects every `FragmentActivity` from `ActivityUtils.getActivityList()` into a list named `fragments`. It picks the first one as `lastFm`, falling back to `topActivity` when the list is empty. It then gates on `AppUtils.isAppForeground()`, a null check, `ActivityUtils.isActivityAlive`, and a `FragmentActivity` check. When the gate fails and `jump` is true, it starts `SplashActivity` if there is no token. Otherwise it starts `MainActivity` with the raw extra under `key_notification_extra`. A passing `BaseActivity` host either dispatches at once when `isResume` is set, or registers a `PendingJumpCallback` for later. The logic is fine. What makes it hard to follow is the vocabulary.

The names mislead in concrete ways. `fragments` holds activities, and the comment has to say so. `lastFm` is the first match, not the last, and it is an activity, not a fragment manager. The comments name `ActivityUtils.D()`, `ActivityUtils.R`, `ActivityUtils.a`, `ActivityUtils.X` and a method `d`. Those names are unclear and do not match `getActivityList`, `isActivityAlive`, `addActivityLifecycleCallbacks`, `removeActivityLifecycleCallbacks` and `onActivityResumed`, which the code actually calls. A reader checking a comment against the code has to guess what each short name maps to.

I'll rename rather than restructure. The list becomes `fragmentActivities`, so the explanatory comment can drop its "despite its name" caveat. The host becomes `hostActivity`, which matches the parameter name already used by `dispatchJump` and the captured field in `PendingJumpCallback`. The same concept then carries one name end to end. The two intents become `splashIntent` and `mainIntent`, named after their targets. The parsed extra becomes `extraJson`. The bulletin address built from `Configs.BASE_H5_URL`, `LetterConstants.receivePrefix` and `dataId` becomes `bulletinUrl` in both the type 14 and type 15 branches. That name also stays clear of the outer `url` read from `jumpUrl`, which is why a suffixed name existed in the first place. I considered folding the duplicated URL construction into a helper, or tidying the redundant `has("jumpType")` check inside the `if` that already tests it. Either would be a logic edit, though, and I want this pass to be reviewable as a pure rename.

Kotlin details to watch: `hostActivity` is a `var`, and the code relies on smart casts to `FragmentActivity` and `BaseActivity` after the gate. This works today with `lastFm` and is unaffected by the rename, as long as I don't introduce a lambda capture. The explicit `as Activity?` passed to `addActivityLifecycleCallbacks` stays as is. Every reference has to move together, including the `PendingJumpCallback` constructor argument and the `dispatchJump` call. I also have to avoid any collision with an existing `hostActivity` in the same scope. `dispatchJump` is a separate function, so there is none.

The same cleanup fits the notification helper, where `uMessage` becomes `message`, the JSON local becomes `payloadJson`, and the doc comment refers to the payload rather than `b()`. Similar generic locals in the SMS and scan helpers get descriptive names too. Those are independent renames. String keys such as `key_notification_extra`, `body`, `SCAN_RESULT` and the JSON field names must stay exactly as they are, because other components read them.

Since behaviour must not change, any test should pin down the existing routing. A missing token should start `SplashActivity` without the extra. A present token should start `MainActivity` carrying the raw extra under `key_notification_extra`, with `NEW_TASK` and `CLEAR_TOP` set. A resumed `BaseActivity` host should dispatch immediately, while a non-resumed one should defer until `onActivityResumed` and then unregister. A failing gate with `jump` false should do nothing. For types 14 and 15, the bulletin URL should still end at the prefix when `dataId` is null.